When a download starts, its DownloadManager id ends up stored in the DownloadItem's size field. That misuses a field meant for file size and makes completion matching confusing and fragile. The download id should live in the row's id field so completions match by id.

Right now startDownload in DetailActivity enqueues the request and puts the returned download id into item.size. The Javadoc even says the size field holds the download id that completion is matched by. Some other fields are filled with placeholders as well: fileName is set to "Pending" and author to "0". The size field is a poor home for a DownloadManager id. It makes any real size display wrong, and whatever matches completions has to know about this trick. I'll store the id in item.id instead and update the comment to match.

Other code has to change with it. The completion receiver, or whatever compares the finished download id against stored rows, probably reads size today and needs to read id. The DownloadItem model and any persistence layer may need an id field, or changes if id is an autogenerated primary key. That clash is worth checking, because the enqueue id could collide with or be overwritten by a database key. A test should enqueue a download, then check that the stored row's id equals the enqueued id and that the completion handler finds that row by id.